The MineItemBinding class passes its layout to inflation and binding as a bare integer literal instead of a named layout resource. That number is unreadable, and it goes stale without warning whenever resource ids are renumbered, which breaks inflation or makes bind casts fail. Every inflate overload and bind should refer to the mine_item layout by name so the id stays correct across builds.

Right now MineItemBinding hardcodes 2131493281 in three places: the full inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comments already stress that inflate and bind must share one layout id, and a literal gives no hint which layout that is. It also can't follow the resource table when ids get reassigned, so a stale value could inflate the wrong layout or make the MineItemBinding cast fail. The fix is to use R.layout.mine_item from com.pelletec.dropsfownerend.R. That way the compiler checks the name and the value always matches the current build. I'm choosing that over keeping a single private constant holding the number. A constant would keep the three call sites in agreement, but it would still be a magic value that drifts.

This needs an import of the app's R class. Sibling bindings such as HintBinding, ItemTestBinding, ItemGoodBinding, ColorBinding and ItemDialogBinding get the same treatment for consistency. I should confirm that mine_item is the layout this class was meant for, because a wrong name would still compile. A test should inflate MineItemBinding and then bind its root view, checking that both succeed and that they agree on the layout.